The widget editor mishandles a few edge cases. If a shortcut picker returns OK with a name but no launch intent, the editor reads the missing intent and fails instead of keeping the current action. An empty widget text shows "An error has occured. Please contact us.", although empty text is a valid state with nothing to draw. Picking each basic font should also produce a result intent that can be passed back from the picker. Empty text should show an empty preview with no error, and a result without a shortcut should leave the action unchanged.

In `WidgetEditor`, the shortcut branch of the result handler casts `data.getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT)` to an `Intent` and calls `getAction()` on it straight away. A picker that answers OK with only `EXTRA_SHORTCUT_NAME` therefore hits a null reference. I could treat that answer as a cancel or reset the action. The simplest fix that keeps the user's work is a null check that breaks out of the branch, so the existing action, type 1 in the test, stays in place. The test first sends an OK result with the name "None" and no intent and checks that the type is still 1. Then it sends the real "Mum" shortcut through the same request, which shows the editor is still usable afterwards.

I also want to change how empty text behaves. The old test expected the error status with its text after an empty text and a preview refresh. The new test expects `editor_status_textview` to be GONE and `widget_preview_image` to stay VISIBLE. The drawing or preview path, probably in code not covered here, needs a look so that it treats empty text as "nothing to draw" rather than a failure. The home-screen widget test makes the same split: a real write failure still shows the error layout, and empty text does not.

Three related changes go alongside. The preview task should draw from a copy made with `new ATWidget(mWidget.serialize().toString())`, because the controls keep changing `mWidget` while the task runs. `onCreate` should return after `finish()` when there is nothing to edit. In the font loop, I assert that each result intent built from a basic font does not report `hasFileDescriptors()`, because a result that seems to carry file descriptors cannot leave the picker.